The click listeners for the learning and review activities, IntroClickListener among them, implement a project-specific ActionCallback and return core.UnitValue. They also launch coroutines through an opaque kotlinx.coroutines.f_2.a call with magic arguments. They should be plain Kotlin zero-argument functions returning kotlin.Unit, so Kotlin code can use them directly, and readable.

Today IntroClickListener implements ActionCallback, its invoke returns Object, and it ends with UnitValue.INSTANCE. The launch call passes the activity's lifecycle scope, two nulls, a new ReviewLearnActivity$simpleClick$2$1 block and the number 3. It is unclear what f_2.a and that trailing 3 mean, and the generated-looking block class ties every caller to internal names. I want the class to implement Function0<Unit> with invoke returning Unit.INSTANCE, so callers that expect a Kotlin () -> Unit accept it without adapters.

Rather than keep each listener constructing its own coroutine block, I route the launch through a named helper in a ReviewLearnLaunchKt file and call launchSetSimple with the scope and the activity. The sibling review tasks get named helpers too, some shared between tasks, and SimpleClickTask uses a LearningLaunchKt counterpart. The scope still comes from LifecycleOwnerKt.getLifecycleScope(activity), so the work is still cancelled when the activity is destroyed. Other listeners implementing ActionCallback and their call sites probably need the same switch, and those still need a look. A test should check that invoke returns Unit and starts the simple-click coroutine in the activity's lifecycle scope.